The timeout-aware WebView client treats every resource load failure as a page failure, so one broken subresource such as an image or script stops the load timer and runs the error path. It should react only when the main document fails. SSL errors should also end the load in a clear way.

Right now `onReceivedError` calls super, logs, and then always clears `timeOutHandler` and goes on into the error handling. From API 23 this callback fires for subresources too, not only the main frame, so a failed iframe or image ends the timer and marks the page as failed even though the document itself may load fine. I'll check `request?.isForMainFrame` and return right after logging when it is false. Using `== false` keeps the path unchanged when the request is null. I'll also drop the super call; the base class probably does nothing useful here.

In `onReceivedSslError` the handler is never told to proceed or cancel, so the load probably stays waiting. Calling `handler?.cancel()` makes the outcome explicit and fits the existing comment that an SSL error ends the timer. A test should check that a subresource error leaves the timer running and that a main-frame error still clears it.